In the K3 control screen, the history chart request copies `HistoricalTimeType` into a throwaway local `type` before putting it in the request map. The same kind of single-use temporary shows up in sibling control activities. The request should read the field directly, so the code is shorter and easier to follow, with identical behaviour.

Today the history-list request builds a HashMap, sets "type" from a local `String type` that is assigned `HistoricalTimeType` just above and never used again, sets "device_serial", and calls `RetrofitUtil.get`. The local adds nothing. It is not reassigned, and it does not guard against the field changing, because it is read right away on the same thread before the map is built. So I can inline the field into `map.put` with no change in behaviour. The comment mapping 2 to 24H and 3 to 30D stays as it is. Null handling stays the same too: a null field put into the HashMap works exactly as a null local did.

I'm applying the same cleanup wherever these throwaway temporaries appear in the sibling activities. That keeps the control screens consistent. No new test is needed. An existing or manual check should confirm the history request still sends the same "type" value when switching between the 24H and 30D chart tabs.